Callbacks validate server responses through a `checkResponse(response, true)` helper, but each imports it from a different place: this login callback uses `validation.ResponseUtils`, while others use `response.ResponseUtils` or `result.ResponseUtils`. Having several copies of one check means behaviour can drift between screens and every fix has to be made more than once. All callbacks should validate responses through one shared helper, and login, address, account, binding and withdrawal flows should behave exactly as they do now.

Today LoginFlowCallback calls `ResponseUtils.checkResponse(..., true)` from the `validation` package in four branches. Type 0 checks a UserInfoBean and then saves it and finishes login. Type 1 checks a UserInfoBean. Type 2 checks a QuickAuthCreateResponse and either asks for the password or finishes login. The default branch checks an OrderIdParamResponse before starting the countdown. Other callbacks import a `ResponseUtils` of the same name from `response` or `result`. Because each caller imports its own copy, nothing guarantees the copies agree. That is the reason to consolidate.

I am pointing every caller at the single `AppHelper.checkResponse` in `app.chars`, with the same two arguments. I am not picking one existing `ResponseUtils` and repointing the others at it, because three classes share one name across packages, and it would stay unclear which one is the real one. A single named helper is simpler. In this file that means swapping the import and the four call sites. The branch logic stays as it is: saving user info before `finishLogin`, the firstLogin handling, the password-dialog decision, and disabling the button before the countdown. I need to confirm that `AppHelper.checkResponse` accepts each response type passed here, and that its `true` flag means the same thing as before, which is probably to show an error on failure. The same swap applies to AddCoinAddressCallback, AccountDataCallback, BindMobileCallback, ChangeMobileCodeCallback and the Kotlin WithdrawCoinV2Callback. Once nothing imports the old `ResponseUtils` classes, I should check whether they can go.

A test should feed each branch a success response and a failure response. On success the same side effects should fire as before: user info is saved, login finishes or the password dialog opens, and the countdown starts. On failure none of them should fire.